Many `findViewById` calls in this Android app still cast their result explicitly, for example `(TextView) itemView.findViewById(...)`. On current SDKs those casts are redundant, and lint flags them. The view lookups should read cleanly without casts, with no change in behaviour.

In the `FcmViewHolder` constructor, each of the four view fields is assigned from `itemView.findViewById` with an explicit cast: one `ImageView` and three `TextView`s. Newer SDKs declare `findViewById` as a generic method that returns `<T extends View>`. The type is inferred from the target field, so these casts add nothing except noise and redundant-cast warnings. I am dropping the casts and leaving the lookups themselves as they are. The same ids stay bound to the same fields.

This only compiles if the project targets a compile SDK where `findViewById` is generic. I should check the build configuration before relying on it. The same cleanup applies to `FcmFragment`, `ResultDetailActivity`, `MainActivity` and `HomeFragment`, so I'll do them together for consistency. If a field's declared type doesn't match the inflated view, the failure is the same runtime `ClassCastException` as before. Nothing new needs testing beyond the app building and the screens still inflating.